The static 12-lead ECG view crashes when it is created with the single-argument (Context) constructor or the four-argument constructor, for example when it is built in code rather than inflated from a layout. Drawing the V1–V6 guide traces then fails because the paint it draws with was never set up. The view should draw correctly, or draw nothing when there is no data, however it is constructed. The same fix should also go into the other copy of this view so both behave the same.

Right now the view draws each chest-lead trace with mPaint: it sets the line colour and anti-aliasing, then calls canvas.drawLines on V1GuideLines through V6GuideLines. But the one-argument and four-argument constructors only call super, so mPaint is still null on those paths. The first setColor call in the drawing routine throws. I will create a Paint in both of those constructors. I am not sending them through the three-argument constructor, because its body probably reads attributes and does other setup that these entry points should not get.

Each trace is guarded by a check that the array's length is at least 6 and that its write index is at least 6. I am dropping the length half and keeping only the index test. The index only grows as floats are written into the array, so an index of 6 or more already means the array holds at least that many floats. When no points have been written, the array might still be null, and reading its length would throw. Checking the index alone avoids that. The count passed to drawLines, index minus 2, is the same as before, so it still stays inside the written part of the array and drops the trailing half-pair.

The sibling view that uses paint and v1Count through v6Count needs the same two changes, and its constructor comment should no longer say the paint is left unset. Tests should build the view with each constructor and draw it both with no data and with a few points. They should check that nothing throws and that no lines are drawn while an index is below 6.